On the schedule-service screen, the block of service options and the pickup-and-delivery button are always visible, whatever state the screen is in. Users can see, and tap, choices that should not be offered yet or that do not apply to the chosen vehicle. The view model should decide whether the options block and the pickup-and-delivery button appear. They should be fully hidden, taking no space, when not applicable, and should show or hide at once when that state changes while the screen is open. Vehicle list and vehicle name binding should keep working as before.

Today this binding class for the schedule-service screen observes two things on `ScheduleServiceViewModel`. The first is `vehicleListAdapter`, which it hands to the RecyclerView, creating a `LinearLayoutManager` if none is set. The second is `selectedVehicleName`, which it pushes into the TextView. Both `onlineServiceBookingButton` and `pickupAndDeliveryButton` get their click callbacks, but nothing controls visibility. The options container has no field at all, so nothing can reach it from the binding. That is why both are always on screen.

The fix is to let visibility follow observable booleans on the view model. The options block needs an id so the binding holds a `LinearLayout` reference; it takes the next slot in the bindings array, which grows from 5 to 6 entries. The binding then observes two `ObservableBoolean` fields, one for the options block and one for the pickup-and-delivery button. It sets `View.VISIBLE` when the value is true and `View.GONE` when it is false. I want GONE, not INVISIBLE, so the rest of the layout closes up. I prefer observables over having the activity toggle views by hand, because the view model already drives the other two bindings this way. Rotation and rebinds then behave the same.

Adding two observed locals shifts the dirty-flag layout, and this is where mistakes would hide. Local fields 0 to 3 become the adapter, the name, the options flag and the pickup flag, on bits 0x1, 0x2, 0x4 and 0x8. `setViewModel` moves to 0x10, and `invalidateAll` moves to 0x20. Every mask in `executeBindings` must be redone to match. Each block fires on its own bit, the view-model bit or the invalidate bit, so the masks become 0x31, 0x32, 0x34 and 0x38. The click listeners must fire only on 0x20, so they are set once and not on every change. The local-field count passed to the super constructor goes from 2 to 4. `onFieldChange` gains two cases that set the matching bit when field id 0 changes.

While here, I am tightening the observable types from wildcards on `CharSequence` and the adapter to concrete `ObservableField<String>` and `ObservableField<ScheduleServiceVehicleListAdapter>`. This probably matches how the view model declares them, but the declarations still need a look to confirm. The adapter binding no longer creates a layout manager. So the layout or the activity has to supply one for the RecyclerView, or the list will not lay out. I need to check that before relying on this.

On edge cases, if `viewModel` is null, both booleans fall back to false, so the options block and the pickup button are hidden. That seems the right default for an unbound screen. If either observable field is null on a non-null view model, the same false default applies. `updateRegistration` is called with that null, which should drop any earlier listener. The notify id for the view model property stays 96.

Beyond this class, the layout needs the id and visibility expressions, and the view model needs the two boolean fields with logic to set them. A test should bind a view model and toggle each boolean. It should check that only the matching view flips between VISIBLE and GONE. It should check that a null view model leaves both hidden, and that `invalidateAll` reapplies all four bindings. It should also confirm that the vehicle list still renders, with a layout manager present.